The flight tests walk the screens in a way no real user can. When one flight screen opens another, the screen underneath is never paused or stopped. When a screen closes, its result is handed back without the opener restarting or resuming. So bugs that sit in those lifecycle steps go unseen. The calendar step is also too simple. It taps only the departure and return days, so the rules for how taps change the chosen dates are never tested. It also relies on real sleeps for the month changes. The flight flow should behave as a user would see it.

Today every step in the flight flow opens the next screen through App.next(from), and nothing happens to the screen it came from. The back helper only checks that the opened screen is finishing, calls receiveResult on the opener's shadow and idles. The opener never goes through pause, stop, restart or resume. Any code a flight screen runs in onResume or onStop, such as refreshing the search form after the airport picker or calendar returns, is never run by these tests. The flow also has no way to model a user pressing back, or a screen closing itself without a result.

My plan is to keep an ActivityController for every screen the flight flow opens, in a static map keyed by activity. A local next(from) will wait for the start intent through App.waitForStart. It then pauses the controller under it, if there is one, builds the new screen with setup().visible() and stops the screen under it. That is the order the system uses. Leaving a screen gets one shared path. It finishes the screen if needed, pauses it and restarts the opener. It delivers the result only for back, not for close, then resumes the opener and stops and destroys the closed screen. I am not changing App.next itself, because CarFlow, InsuranceFlow and Excursions still call it and have their own back helpers. Moving them over belongs in a separate step.

There are edge cases. The home screen from App.launch is never in the map, so under is null for the first screen, and each lifecycle call on it has to be skipped. The map is static, so openSearch clears it. Otherwise controllers from an earlier test would pile up, and a stale activity could be matched. back still asserts that the opened screen is finishing. close does not, since it stands for the user leaving.

For the calendar, I want pickDates to follow the real tap rules. A tap on or before the departure sets a lone departure. A tap after a lone departure sets the return. A tap after a return starts a new departure. So it taps tomorrow, then the day after, which gives a return. Then it taps the wanted departure, which starts fresh, and then the return if back is above 0. This only works if out is at least 3, so the doc comment has to say that. It now drives the whole state machine, not just the easy path.

tapDay currently advances with the next button and a real Thread.sleep(350), and matches on year, month, day and the month on show. The month change is probably animated or posted with a delay, so a wall-clock sleep does not move the Robolectric looper. I will idle the main looper for 350 ms instead. Before I scan the grid, I will work out how many months the target lies from CalendarAdapter.month. If it is not zero, I tap next or previous and try again. Previous matters because the tomorrow taps may leave the view on a later month. Once the right month is on show, matching on month and day text is enough, and it excludes the spill-over cells from nearby months.

The flight tests should confirm that the chosen departure and return show on the search form after Done. They should show that returning from a picker resumes the search screen with the result applied. A test that closes FlightDetail or FlightResult with close and checks the screen under it would cover the no-result path.